The history existence check should be written as a plain select of the matching history row, filtered by id and user profile, rather than wrapped in EXISTS. A found row must count as present whatever its column values are, and no row must still mean false.

Today the query wraps the lookup in SELECT EXISTS, so the statement always yields one row. That row's first column is the 0/1 flag, and the code decides with `_tmp != 0`. I want a plain select on history instead. The catch is that with SELECT * the first column becomes user_deviceId, which no saver fills. If I kept the non-zero test on column 0, every real match would read as absent. So presence has to come from `_stmt.step()` alone: a row means true, and no row keeps the existing false branch. The binding order stays as it is, with id in slot 1 and the profile in slot 2.

The `getLong(0)` read into `_tmp` can stay, but its value no longer decides anything. It probably reads 0 for a null column rather than failing, but I should confirm that. Tests should cover three cases. A row whose user_deviceId is empty must give true. A missing id must give false. A matching id under another profile must also give false.